The upload code in SpeechTranscriber that sends an audio file for fast transcription uses misspelled or meaningless local names: "vaule", "s" and "repupest". They make the method hard to read and review, and they look like typos that invite copy errors. Rename them to clear, correctly spelled names. The request that goes out must stay exactly the same.

The method builds a string from a fixed prefix plus today's date, formatted as yyyy-MM-dd, and keeps it in `vaule`. It hashes that string with EncryptUtils.encryptMD5ToString into `s`, then puts `s` into the app_check_token header. The multipart request is built into `repupest` and handed to newCall on a client built with 60-second read and write timeouts. Nothing is broken. The names are simply wrong or tell the reader nothing: `s` doesn't say that it is the header value, and `repupest` is a garbled "request".

I'll rename them to `value`, `checkToken` and `request`. That is a rename of locals only. The header name, URL, form parts, tag and timeouts all stay as they are. The names are local to this method, so I only need to check that no other local in the same scope already uses `value`, `checkToken` or `request`. I'll also leave the date formatting and the per-call client building alone, even though the comments point at them, because changing them would change behaviour. There is no new logic to test. A compile check is enough, and any existing test of the request's header and URL should still pass unchanged.